The print service class is hard to read and risky to maintain. Magic numbers and literal strings are scattered through it: the 300126 print trade status, reply command ids 37, 53 and 0, the "0x01"/"0x02"/"0x03" print state codes, the "ContentOverload" result text, and the daemon package name. Some of these values appear in more than one place. Locals have meaningless names, and there are dead assignments. I want these values named and defined once, the variables renamed, and the dead code dropped. Nothing the printer does or reports should change, including results seen by callers.

Today the print service relies on bare literals in several places. doPrint only calls printWithParams when the trade status equals 300126, and the print-mode path sets that same number through setTradeStatus. printWithState compares the incoming state against "0x02" to mark printState as STOPPED, while the print-data handling passes "0x01" and "0x03". checkCmdId maps reply ids 37, 53 and 0 to CMD_TIMEOUT or CMD_NOT_AVAILABLE. Both the startPrint and printBitmap overrun branches report "ContentOverload". The UART force-open check hardcodes the daemon package name.

The main problem is that paired values can drift apart. If the status set in the print-mode branch and the status checked in doPrint ever differed, printing would silently stop being dispatched. The same goes for the "ContentOverload" text, which is duplicated in two overrun paths. Giving each value one shared definition fixes that. Placing the reply ids next to the ones the packet layer already uses (35 in its wait loop and 54 in the check after it) keeps the protocol vocabulary in one place.

I could add private static finals inside this class. But the reply codes and print state codes are also needed by the packet-receiving code, so shared constant holders fit better than per-class copies. In the same pass I want to clean up the noise. The oldHandler = null line in the handler setup only clears a local that goes out of scope right away, so it does nothing. d20CtsStateRead and d20RstRead initialise a string, overwrite it, and return it, so each can just return readSysValue directly. writeSysValue and readSysValue copy sDev into a pointless sPortPath, and their File, FileWriter and FileReader locals carry names like portMlDoor, portPXP and frDoor, which tell the reader nothing. I'll rename these to plain file, writer and reader. Their control flow stays the same: readSysValue still returns "0" when the node is missing and still keeps the last chunk read.

Every constant must hold exactly the old value, or behaviour shifts without any compile error. getCmdId returns a byte, so the reply-code comparisons have to keep the same numeric meaning. Small values like 0, 37 and 53 compare the same whether the constant is declared as an int or a byte, but I'll check the declared types anyway. The string constants are compared with equals against data arriving from printData and from callers of printWithState. The literal text and case must match exactly, or the STOPPED transition never fires. The package-name constant must keep the exact package string, or setForceOpenUart is silently skipped.

This is not isolated to one file. The packet and response classes get the same treatment: the single-letter p field becomes packet, uc becomes response, tie becomes ticks, and the redundant double null assignments before receiveCommand go away. Any other code that compares against the same raw ids or state strings probably needs the same substitution, and I still need to look for those call sites.

Tests should show that behaviour is unchanged. Driving the print-mode operation should still reach printWithParams. printWithState with the 0x02 code should still set STOPPED, while 0x01 and 0x03 should not. checkCmdId should still map 37 to CMD_TIMEOUT and both 53 and 0 to CMD_NOT_AVAILABLE. An over-tall bitmap should still produce a false result with the ContentOverload text in both overrun paths. For the sysfs helpers, a missing node should still read as "0".